Drivers never get a warning when their personal conveyance distance for the day goes over the limit. The checker notices the overage, but no alert reaches the driver and no message text is ready for it. Drivers need this notice so they can stop before they are in violation.

In ViolationChecker, the branch for totalDistancePC > 40.38 only reads alerts[ViolationType.PC_DISTANCE_LIMIT_TODAY] and throws the value away, so nothing is ever put in the map. The fix there is to store AlertDetails(AlertSeverity.P3) under that key. Once that works, the alert reaches getTextForAlerts, and its when block has no PC_DISTANCE_LIMIT_TODAY branch. I need to check whether the else path there returns empty text or throws, but either way the driver would not get a useful message.

I'm adding a branch that maps PC_DISTANCE_LIMIT_TODAY to the alert_approaching_pc_limit string. That string resource probably needs to be added or checked for each locale. It is a plain string with no format arguments, because the alert only carries a severity and no timeLeft. A test should confirm that the branch returns that string and does not fall through to the default.